Opening a search idea's collection details screen before any search data has been saved crashes the background load, because there is no first search record to read from. The screen should show an empty collection list instead, so early navigation does not break.

The collection search data getter in SearchRepository runs on the disk executor and posts `searchDao.getSearchData()[0].collectionDecors`. When nothing has been stored yet, the query returns an empty list. Indexing it throws on the disk thread, and the LiveData never receives a value. A caller such as SearchCollectionDetailViewModel's getSearchCollections then gets nothing at all. I want the empty case to post an empty list, using `firstOrNull()` and falling back to `emptyList()`. I prefer this to guarding the screen or skipping the post, because observers then always get a defined value. It also matches how "no data yet" probably should look to the UI. Other getters in the repository probably index the result the same way and still need a look.

The test should open SearchCollectionDetailsActivity with selectedPosition 0 on a freshly started app, with no search data stored. It should build the view model through the activity's factory and await getSearchCollections, asserting an empty list. That pins down both that nothing throws and that a value actually arrives.